In AppUpdater, the update checks `isAppUpdate()` and `isUpdate()` store the installed app's version code in a local variable called `newversion`. The name reads as if it held the newer, remote version, which makes the version comparisons confusing to read and easy to get backwards. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both `isAppUpdate()` and `isUpdate()` start by calling `getVersionCode(context)`, which returns the version code of the app that is running now. That value goes into a local named `newversion`. In `isAppUpdate()` it is compared against `latestVersion.getUpdateVersion()`, and an update is flagged when the remote value is greater. In `isUpdate()` it is compared against the integer parsed from the "version" entry of `updateInfo`. In both places `newversion` is the installed number of the two, so a reader can easily misread which side is the remote one.

I'll rename the local to `currentVersion` in both methods and update every use. The calls, the strict greater-than comparisons and the null checks stay as they are, so behaviour does not change. Each variable is method-local and appears only in its own method, so nothing outside the class is affected. No new test is needed. Any existing update-check tests should still pass, including the equal-versions case, which should report no update.